The record search screen still imports the pull-to-refresh layout from the old `com.scwang.smartrefresh` package, and it attaches its refresh listener by writing to an unclear field named `a0`. The screen needs to work with the newer SmartRefreshLayout package, which uses `com.scwang.smart.refresh`, so that pull-to-refresh keeps firing `RecordSearchRefreshListener`.

`RecordSearchActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It wires `mRefreshRl` by assigning `new RecordSearchRefreshListener(this)` straight to the `a0` field. That field name is unclear, and there is no reason to expect it on the newer library's class, so the code probably breaks once the dependency moves to `com.scwang.smart.refresh.layout`. The other screens being moved have the same two problems, and each needs the same fix: change the import and call `setOnRefreshListener` instead of writing the field. I prefer the public setter over hunting for the equivalent field in the new class because the setter is the supported API and will survive later updates.

Some things still need a look. `RecordSearchRefreshListener` has to implement the listener interface from the new package. Other call sites, such as `finishRefresh`, may also need attention. The layout XML tags referencing the old class path have to change too. A check should pin down that pulling down on this screen still triggers a reload through the listener.